The album, lecturer and password screens build request parameters and load images through a patchwork of helpers. Parameter maps come from several differently named factories (createParams, create, newParams), and images go through an older loader with a different method for each placeholder style. This makes call sites inconsistent and ties these screens to the old network-layer loader. I want every one of these screens to use the single shared base-parameter entry point and the common image loader. Requests should carry the same base fields as today, and covers, backgrounds and avatars should still show their current placeholders.

Right now VideoAlbumActivity gets its request maps from RequestParams.createParams() in subscribeAlbum, unsubscribeAlbum and loadAlbumIndex. It loads the album cover with ImageLoader.loadImage and the avatarIcon backdrop with ImageLoader.loadBackgroundImage, both from the network.glide package. The sibling screens do the same job under other names. AudioAlbumActivity and LecturerHomeActivity use RequestParams.create(), FollowTeacherDialog uses newParams(), and the image calls are loadWithPlaceholder, loadWithColorPlaceholder and loadWithPlaceholderNoAnimation. The underlying need is one way to do each thing, so I want to move all of them to RequestParams.getBaseParams() and to GlideImageLoader from common.glide.

GlideImageLoader is reached through INSTANCE from Java, so it is probably a Kotlin object. Each call site keeps passing context, URL, target view and placeholder resource in the same order. I could keep the distinct variants, such as a background loader and a no-animation loader, but the point is a single entry. So every call becomes loadImage, and the placeholder argument is what tells a cover from a backdrop. LecturerHomeActivity also switches its edit button to LecturerInfoSettingActivity.Companion.startActivity while it is being touched. The other changed files, and files not listed here, get the same rewrite, and I should search for any remaining uses of the old loader and the old factory names.

There are edge cases I still need to look at. loadBackgroundImage probably set the image as the view background rather than its source. Loading into avatarIcon through loadImage may change how it scales or layers, so I need to check that screen visually. The same goes for the loadWithPlaceholderNoAnimation callers, which may now get a crossfade on avatars. Two calls pass R.color.color_F0F0F0 as the placeholder. I need to confirm that loadImage resolves a color resource id as well as a drawable id. getBaseParams() must also return a fresh mutable HashMap on every call, because every caller puts its own keys into it. A shared instance would leak albumId, source or password between requests.

A test should check three things. First, consecutive getBaseParams() calls return distinct maps holding the same base fields the old factories produced. Second, the subscribe, unsubscribe and index requests still send albumId and source 2, and pagenum 1 for the index. Third, loadImage with a color placeholder and with a drawable placeholder both show the placeholder before the URL resolves.